The ActionCallback hook named onEnd is what every screen calls when a load fails while the device is online, yet the name suggests normal completion. Give it a name that says it shows the load-error state, so callers and implementers read clearly beside showOfflineState.

Today ActionCallback declares showOfflineState and onEnd. In FollowRequestListActivity, onEnd puts a list dialog with retryClickListener into stateLayout, sets refreshLayout to mode 1 and requests focus on the recycler view. It is called from three failure paths, each of which picks onEnd when NetworkChangeNotifier.isOnline() is true and showOfflineState otherwise. So onEnd is really the online error view, and the name hides that. A rename to showErrorState pairs it with showOfflineState. I am not adding a wrapper or keeping a deprecated alias, because every implementer overrides the method with @Override.

The interface rename forces every implementer and caller to change with it. That includes ProfileActivity's empty override, PackBuilderActivity, SettingsActivity (which calls profileActivity.onEnd()), ClipPage, ProfileListPage, OfficialPage, OfficialChannelListActivity, FindProfileActivity and ClipperActivity. The interface Javadoc and the comments that mention onEnd need updating too. Behaviour must stay identical, so a compile check should be enough. A test could pin that an online failure shows the retry list dialog.